The VO indicators screen misbehaves when the server or the user gives it something unexpected. A short or failed reply can crash it or leave old panchayat, VO and count values on screen from an earlier choice. A local save that fails still marks the VO and month as captured. A malformed submit reply shows nothing, and an empty VOEC total crashes validation. A contact string without a phone part also crashes. The screen should fail cleanly, show what it knows, never keep stale data and never record a capture that was not saved.

Several handlers here trust the reply's shape. The panchayat handler calls `panchayatResponse.substring(5)` before any check, so a reply shorter than five characters throws. It treats any `$` after that point as success. It also clears `al_panId` and `al_panName` only inside the success branch, so a failed reply leaves the previous panchayat lists in place. The VO failure branch has the same problem in its toast, `voResponse.substring(5)`. It empties `al_vo_id` and `al_vo_Name` but never refills `sp_vo`, so the spinner still shows old VOs that no longer match the id list. Picking one probably indexes past the end of the emptied list.

For panchayats I switch to the same test the VO handler already uses, `startsWith("$200")`, rather than the loose `contains("$")`, and I clear both lists before the test. That way a failure leaves them empty, not stale. Whatever the else branch does with the spinner still needs a look, to make sure it matches the emptied lists. For the VO toast I guard the substring by length and fall back to the whole reply. After clearing the lists I call `Helper.setSpinnerData` with the empty list so `sp_vo` shows only "Select". The CC/anchor branch reads `distArr[1]` for the phone in both designations. A value with no second part would throw, so I fall back to an empty phone.

The VO family handler fills about twenty count fields from the JSON. On a non-200 status or a `JSONException`, the fields keep the previous VO's numbers, and the comment says exactly that. This is risky, because a user could save one VO's counts under another. I add a helper, `clearCountFields`, and call it at the top of the handler before parsing, so every outcome starts from blank fields. Clearing only in the catch would miss the non-200 path. I update the comment to say the fields stay empty.

On save, the `CheckData` row holding the VO id and yyyy-MM month is written right after the main insert, before its result is checked. That row blocks a later GPS capture for the same VO and month. So a failed insert into `SaveData_VOIndicators` still locks the user out with nothing saved. I move the `CheckData` insert into the success branch, next to the "Data Saved Successfully" toast.

Two smaller gaps remain. The submit handler's catch only prints the stack trace, so a reply without `status` closes the dialog silently. I add `Helper.AlertMesg` with a "Data Not Submitted. Please Try Again" message and correct the comment. The validator checks that `et_attended_members_in_voec` is present, then runs `Integer.parseInt` on `et_total_members_in_voec` with no emptiness check, which throws on a blank field. I add a "Required" check for the total, ordered before the comparison. I also override `onDestroy` to close `dbHelper` when it is non-null, so the database is not left open across the activity restarts that the save flow triggers.

Tests should pin down a few cases. Panchayat replies that are empty, shorter than five characters, or lack `$200` must leave both lists empty without throwing. A VO failure must reset the spinner to only "Select". A non-JSON family reply after a good one must leave all count fields blank. A failed local insert must write no `CheckData` row. A blank VOEC total must raise "Required" rather than crash. A malformed submit reply must show the alert.